The mask painter no longer builds against the current stroke model and precondition helper. Strokes are now single segments with a start point, an end point and a width, and they no longer carry point lists, pressures or a radius. Replaying a saved stroke list into the mask has to keep working, with each stroke drawn at its brush width.

Today the replay loop reads `getBrushRadius()`, `getPoints()` and `getPressures()` from each stroke. It sets the painter's mode and radius, adds the points with their pressures, and then calls `endStroke()`. The constructor checks the mask type through a static `CVPreconditions.requireCvType`. Both no longer match the surrounding types. `CVPreconditions` is now an object reached through `INSTANCE`, and a stroke only exposes `getStartPoint()`, `getEndPoint()` and `getWidth()`.

I'll keep the replay shape the same: mode first, then radius, then points, then `endStroke()`. Radius becomes half the width, since radius is what the painter takes. The points become a two-element list built with `Arrays.asList`. I could interpolate intermediate points myself, but the painter's `addPoints` already handles the drawing between points, so passing the two endpoints is enough. I'll pass `null` for pressures because segments carry none. I still need to check that `addPoints` accepts a null pressure list and treats it as uniform pressure. A test should replay a known segment and check that the painted band in the mask follows the segment and has the stroke's width, with no crash when pressures are null.